The gift-safe fragment keeps its LiveRoomPresenter in a field called presenter8, while the sibling gift fragments use presenter6 and presenter7. These numbered names say nothing about what the field holds and invite mix-ups. The field should have a descriptive name that is shared across the gift fragments.

In RoomGiftSafeFragment, the presenter handed in through setPresenter is stored in presenter8. onFirstVisible uses it to call loadStarGifts, but only when giftInfo is null. createPresenter returns it, so it stays null if setPresenter was never called. The number suffix has no meaning. The same pattern shows up as presenter7 in RoomGiftPagerFragment and presenter6 in RoomGiftFragment. I'll rename the field to roomPresenter in all three, so each fragment reads the same and the name describes what the field holds.

This is a pure rename. The field keeps package-private visibility here, and its type, the null check, and what createPresenter returns all stay the same. The field isn't private, so other classes in the package could be touching presenter8 directly. I still need to search the project for outside references before renaming.

No behavior changes, so the existing tests are enough. A focused test could check that setPresenter followed by createPresenter returns the same presenter.